Script code in the core RN package needs to read the station-guide parameters for an order, but the core package exposes no native module for that. Calls from JavaScript therefore have nothing to reach. The module should be available under the name QCSStationGuideParamUtil.

QcscCorePackage builds its native module list in createNativeModules. Today that list holds QcscMrnTimePickerUtilModule and QCSSecurityDriverCertificationModule. The station-guide module lives in the order package next to the security certification module. It is never registered, so the React bridge cannot see it. The fix is to import QCSStationGuideParamUtilModule and add an instance built with reactContext to the list. I am doing the same in the sibling packages: QCSYodaModule goes into the not-core package, and the log and carrier modules go into the base package. I am not creating a separate package for it, because every other module registers through this one list.

In the core package test, find("QCSStationGuideParamUtil") should return a module. For an order such as "order-1", readStationGuideParam should resolve the promise with "{}", which is the empty answer. The existing time picker test builds a long anonymous Promise inline. I will pull that into a shared RecordingPromise so both tests can use it. The time picker test should still expect nothing to settle.